The JSON object type in OccurrenceLogger and the data/UI classes around it is referred to by an opaque name, X4.i, and the import reads "import X4.i" with the bare "i" used in casts. That makes the code hard to read and maintain. It should refer to the JSON object type by its real, readable name everywhere, with behaviour left as it is.

In OccurrenceLogger the dispatch over keys casts the raw value for cases 10 and 20 to `i` (imported from X4) and passes it to `AiSettingsScreens.jsonObject` with "station_sales" or "station_service". Every other case casts to String, Boolean and so on, so only these two branches depend on the JSON type. I'll replace the import with Gson's `com.google.gson.JsonObject` and cast to `JsonObject` there. That assumes `X4.i` is the same class as Gson's `JsonObject`; I still need to confirm it is. A local typealias would be the smaller edit, but it leaves the unclear name behind. Using the real type directly keeps every file consistent.

The same type shows up in DTOs, request classes, `QueryFunction`, `SaveDefaultTariff`, `VoiceOptionsSaver` and the SMS helper, so they change together. Otherwise a mismatch would show up as a ClassCastException at runtime. Defaults like `X4.i()` become `JsonObject()`. A test should feed a JsonObject into cases 10 and 20 and check the stored result. It should also check that case 21 still ignores "12x" and keeps the previous number.